In SEARCH mode, tags read while the trigger is held are not sent to the page when the trigger is released. They stay buffered until reads pause for 100 ms, and in practice they only reach the page when the next press starts. That delays results, and it lets one press's reads leak into the next, so the page shows tags that were not part of the current search. Releasing the trigger should deliver everything read during that press at once, and each new press should report only what it reads itself.

Today the bridge's press path only calls startInventory when inventory is not already running. The release path stops inventory and refreshes the session. In neither path does the webview's tag buffer get touched in SEARCH mode, so held tags wait for the tag listener's 100 ms pause, and the first activity after that is the next press. The existing test hides this: it sleeps 150 ms and presses again before it expects EPC1 and EPC2. Stale entries are the other half of the problem. A module round can still be in flight at release, so its replies can land in the buffer after the user has let go.

In SEARCH mode I will have the release path call flushTags after stopping and refreshing, so that held tags go out immediately. The press path will call clearTagBuffer before startInventory, so anything left over, including late replies from that round, is dropped. I considered shortening the pause timer, but that would still deliver on a timer and not on release, and it would do nothing about leftovers. Both calls are limited to SEARCH so READ behaves as before. I still need to check that the webview side implements both methods with those names.

The test should stop sleeping and re-pressing. After the release it should go idle, then assert that the last page script is "stop();" and that EPC1 and EPC2 are already present. Next it should wait until the state's roundPending is false, clear the page and the module's tag list, add a new EPC, press, and assert that only the new tag appears. Because late module replies could also bleed into the following test's state, I'll hold the app-side PipedInputStream in a field and close it in tearDown, which now needs to declare IOException.